Across the Robolectric screen tests, each test signs its learner in by hand. It builds CommonParams for name, email and password, calls signUp through RestClient, and caches the returned profile with UserCacheManager. This same few-line block is copied into many tests, which makes them noisy and means any change to sign-in has to be repeated everywhere. I want a single shared way to sign in a test user.

Today the FollowActivityTest open helper builds a CommonParams with "Asha", "asha@example.com" and "asha1234" under the FullName, Email and Password keys. It executes signUp synchronously on RestClient's API service and stores the body with setUserProfile on a UserCacheManager for the Robolectric application. The same sequence appears in JoinNewCourseActivityTest, TestActivityScoringTest, LevelActivityTest, PlanExpiryTest, LearnFragmentNewTest and the class and group tests. Some of those keep the returned UserProfile so they can read its token or user id.

StandInServer is already the shared fixture these tests import, so I'll give it a signIn(name, email, password) that performs the sign-up, caches the profile, and returns the UserProfile. Tests that need the profile can assign the result, and the rest can ignore it. In this file CommonParams, RestClient and UserCacheManager then become unused imports. RuntimeEnvironment is still needed for the Intent. In the other files I should remove only the imports that really become unused. The tests themselves should still pass unchanged, which shows the helper caches the user exactly as before.